The layout panel type and the key-binding constants used across the game's dialogs are moving to new names: the panel class is now referred to as Panel, and the direction, confirm and cancel keys as keyUp, keyDown, keyLeft, keyRight, keyA and keyB. The skill selection dialog still uses the old names, so it falls out of step with the sibling dialogs and probably stops compiling. It needs to use the current names while keeping its 2×2 button grid, its arrow navigation, its confirm and cancel handling, and its habit of consuming every key exactly as it works today.

SkillSelectDialog builds a panel of four skill buttons. It lays them out with a vertical group made of two horizontal rows ({0,1} and {2,3}) and a matching column pairing ({0,2}, and the rest of that block). Its handleKey moves keyboardLocked around a grid with two columns. Right is blocked when (1 + keyboardLocked) % columns is 0, and left is blocked when it is 1. Up and down move by columns within the array bounds. After moving, it asks FocusManager to focus the button at that index. When the confirm key arrives and isSelectable() holds, it runs the focused button's handlers only if that button is enabled. The cancel key calls onInput((byte) -1). Every key is consumed. None of that logic is wrong. The problem is only that the panel field, the two local aliases used for the layout, and the key constants (RIGHT, LEFT, UP, DOWN, CONFIRM, CANCEL) use names the project is dropping.

The wider rename is the cause. ItemUseDialog, TmLearnPanel and BattleMenu are all being switched to Panel and to keyUp, keyDown, keyLeft, keyRight, keyA and keyB. They also pick up related renames, such as Console.instance, the click listeners now reached through model, and input events read through type and keyCode. If this dialog keeps the old identifiers, it either breaks the build or holds on to names nothing else uses. So I will do a pure rename here and nothing more. The field type and the constructor call become Panel, the two local aliases follow, and each KeyBindings reference moves to its new name. CONFIRM becomes keyA and CANCEL becomes keyB, which matches what the other dialogs do.

I could tidy things while I'm in here. For example, the handler declares a local Button from a WidgetBase[] array and reaches through button.actions.handlers, and the two layout blocks take separate local aliases of this.panel. I am leaving all of that alone on purpose. Changing control flow or access paths would mix a behaviour change into a mechanical one, and that makes the rename harder to check. The dialog's own accessors for the button handlers are not among the renames I'm applying here. I still need to confirm that the Button type and its actions.handlers path are right against the rest of the project, because the sibling files now go through model.clickListeners.

The edge cases to preserve all sit in the unchanged arithmetic. With columns at 2, pressing right from index 1 gives (2 % 2) == 0, so it stays put. Pressing left from index 2 gives (3 % 2) == 1, so it stays put too. Up from row 0 and down from row 1 are rejected by the bounds checks. Confirm on a disabled button still returns true without running anything. Cancel reports -1 and then falls through to the consume-everything return. Because the new constants should map to the same physical keys as the old ones, none of these paths should shift. I should still check in KeyBindings that keyA and keyB are what CONFIRM and CANCEL used to mean.

A test should drive handleKey with the keys bound to each new constant. It should check that the arrows move keyboardLocked across the 2×2 grid and stop at the edges above. It should check that keyA runs the focused enabled button's handlers when the dialog is selectable, that it does nothing on a disabled button, and that it returns true either way. It should check that keyB triggers onInput with -1, and that an unbound key is still consumed. Building the dialog should also show that the panel lays out the four buttons in two rows.